The outlet map screen's callback classes are top-level classes in the maps package, but they carry names like ActivityOutletMap$1, ActivityOutletMap$2, ActivityOutletMap$2$1, ActivityOutletMap$3 and ActivityOutletMap$4. These names say nothing about what each class does. They also look like compiler-generated inner classes, which confuses readers, tooling and stack traces. Each of these classes should get a name that describes its role: the back button, map readiness, ignored map taps, the detail panel reveal and the logo loading. The screen's behaviour must not change.

Right now onCreate wires the back button to ActivityOutletMap$1 and hands ActivityOutletMap$2 to getMapAsync. That callback stores the map on the activity and registers ActivityOutletMap$2$1, which receives map taps and ignores them. It then calls setUpMap. setUpMap loads the merchant logo through ActivityOutletMap$4, which sends every outcome to onImageLoaded, passing a bitmap only on success. onImageLoaded fades the map container in and attaches ActivityOutletMap$3, which reveals the detail panel once the fade ends. The only thing wrong is the names. The dollar signs are legal Java, but they read like synthetic inner classes, and they give no hint of what each class is for.

I am renaming each class after its job: MapBackClickListener, OutletMapReadyCallback, IgnoredMapClickListener, DetailViewRevealListener and LogoImageLoadingListener. I could fold them back into the activity as anonymous or nested classes, but that is a larger restructuring. Keeping them as separate package-private top-level classes with the same fields and constructors keeps this a pure rename. IgnoredMapClickListener still holds a reference to its outer callback, now typed as OutletMapReadyCallback.

Each source file has to move to match its new class name. Every construction site needs updating: four are in the activity, and the ready callback creates the click listener. Any other references, such as ProGuard rules or reflection by name, probably need a look as well. No behaviour should change, so the existing flow is the test. Back closes the screen, the pin and camera appear once the map is ready, a failed logo load still reaches onImageLoaded with null, and the detail panel still shows after the fade.